The Robolectric tests for free courses, free materials and contract downloads are unreliable. The download flows drive FileDownloader, and in the tests its service and the app's own download-notice service do not run the way a device would run them. As a result, the preview screen's progress indicator may never disappear, and the row buttons may never switch from "下载" to "查看". The claimed-course test also reads its list before the tab holding it has been selected. These tests should pass by exercising the app's real download path, with no hand wiring of a bound FileDownloader service.

At the moment the test class has a setUp that finishes any leftover MainActivity. It also hand-wires FileDownloader: it builds FileDownloadService.SharedMainProcessService, calls onBind, and registers the binder with setComponentNameAndServiceForBindService so that a bind returns it. After clicking a download button, the contract tests call runStartedService(activity). That helper waits for the next started service on that one activity's shadow, builds that service class, and runs startCommand once. Then it waits for the button text to change. The preview test waits for the progress view to go GONE and starts no services at all.

I think this is fragile for two reasons. First, FileDownloader most likely reaches its service by a start, not only by a bind, and it may be started from the application context rather than from the screen. Reading only shadowOf(from) misses such starts. Second, runStartedService handles exactly one service. A download can start both the app's notice service and FileDownloader's own, in either order. FileDownloader also posts delayed callbacks to the main looper, so even once the services run, nothing advances the clock and the completion callback never arrives. The pre-bound service is probably not enough either, because the real code path decides for itself how to connect.

So I want one helper, waitRunningServices(BooleanSupplier), to take over from both the binding setup and runStartedService. Inside the existing waitFor loop, on each pass it drains every started service recorded on the application shadow. For each intent it loads the component class as a Service subclass, then builds, creates and runs startCommand on it, the way the system would. It then idles the main looper for 50 ms so that delayed handler posts fire, and checks the condition. A ClassNotFoundException becomes an AssertionError, so a bad component name fails loudly instead of spinning. Because each intent is consumed by getNextStartedService, no service is run twice for the same intent. Starts that happen later, from inside a running service, are picked up on the next pass. With this in place, the Looper and BooleanSupplier imports are needed, and the ComponentName and FileDownloadService imports can go.

I prefer this to keeping the binder trick and adding more starts. Draining the application-level queue covers whatever mix of services the app starts, and it does not hard-code FileDownloader's internal classes. The preview test should use the same helper, since its PDF arrives through the same downloader.

The claimed-course test has a separate issue. It looks up FreeReceiveCourseFragment's list straight away, but that fragment sits on the second page of the view pager. I set view_pager's current item to 1 and call later() so that the fragment is created and attached before its view is read.

I am also renaming setUp to closeEarlierScreens and correcting its comment. Screens from earlier tests stay in the app's stack, and login only starts MainActivity when none is present, which is why the leftover MainActivity has to be finished. The body still calls finishActivity(MainActivity.class) and still has the log toggles. The tests should pin down three things: the claimed course shows in My courses, the preview's first lines show the file name and "%PDF" content, and both download rows switch to "查看" and open ContractPreviewActivity, without any test-side binding.